The result screen code uses misleading local names. The variable holding the number of attempted questions is called `NA`, which reads as "not attempted". The response handler has opaque names like `himg` and `h`. This makes the score arithmetic confusing to review. It should be renamed for readability without any change in behaviour.

In the result computation, `NAcounter` is `pToatalStatus - questSize`, the count of unanswered questions. `NA` is then `pToatalStatus - NAcounter`, which is effectively the number attempted. That value feeds `pWrongStatus = NA - pCorrectStatus`. Anyone reading it would think wrong answers are computed from the not-attempted count, which looks like a bug even though it isn't. I'll rename `NA` to `attempted` at its declaration and at its one use, so the wrong-count line reads as attempted minus correct.

In the JSON response handler, `himg` holds the `lastId` field, so I'll name it `lastId`. The `h` temporary only feeds the Toast, so I'll inline `jsonObject.getString("msg")` there. That still sits inside the existing try, so a JSONException is caught the same way. The values and the control flow stay identical, so the displayed numbers and the Toast text must not change. A check that the correct, wrong and not-attempted counts match before and after for a known record list is enough. The matching parameter renames in the MCQ activity are the same kind of cleanup.